The list screens no longer match the hook and helper names of the shared list base screen and its time-picker listener. Some screens, such as the outbound disposal task details, already use the current names, while the test task, test task details, test record details and transfer list screens still use the old ones. These screens need to build against the current base and behave exactly as before: same requests and paging, same error display, same scan codes, same time-picker and long-press handling. Their comments should use the same names.

Each of these activities extends BaseListActivity and overrides initView and loadData. Request failures go to showRequestError. The test task screen starts scans through startScanWithCode and startScan, and the transfer list registers with setTimeChooseListener, receives onDateChanged and long-presses into showCodePopup. The outbound disposal task details screen's comments already talk about loadPage. So the base class and listener interface have probably moved to initViews, loadPage, handleError, startCapture, startCaptureByType, setDateListener, onText and queryTransferProcess. I still need to confirm each of those in the base and the interface. Where these subclasses keep @Override, a stale name won't compile. A stale helper call won't compile either.

I'll rename the members and keep every argument and call order as it is. Refuse still passes 6, the row's Ldbh and true, and shows the "任务不存在" toast when the row is missing. The scanner icon still passes 5 and false. Error handling still shows the error first and then calls adapter.b(). The transfer list still stores the picked time, puts it in the title and refreshes. I won't add forwarding shims in the base under the old names. Two names for each hook would let a subclass override the wrong one without any error. The file-level and inline comments that name these methods need the same renames, otherwise they will describe methods that no longer exist.

Other subclasses of BaseListActivity and other implementers of the time listener probably need the same sweep, so I'll search the project for the old names. For checks, the project should compile cleanly. The test task list should still reload on every onResume. Refuse and the title-bar scanner should reach the capture helpers with unchanged codes and flags. Picking a time should still trigger a refresh with the new begintime.